The service forms (baptisan air, penyerahan anak, pernikahan, kedukaan) break when a member comes back to one and its view is rebuilt. The answers should then reach the server once each, not duplicated or mismatched. Separately, if a member leaves one of these screens, or the persembahan or on-site worship screen, before its server reply arrives, the late reply should not bring the app down. Both cases happen in normal navigation, so the forms need to stay reliable and the app needs to keep running.

The four service screens build their questions into containerDynamicQuest from the server's question list, a label followed by an input for each question. My guess is that the fragment keeps its question and answer-field state across view rebuilds. When the view is recreated, that state either gets appended to again or still points at the old, detached inputs. On submit, the number of answers sent then no longer matches the number of questions. The fix I want is for each view build to start from a clean container and a fresh set of fields, so that what is shown is exactly what is sent.

The second problem is probably the network callbacks. When a reply arrives after the fragment's view or the activity is gone, they still touch views or the context. Rather than try to cancel every request, I'd make each callback check that the fragment is still attached and still has a view before using it. That covers the four forms, persembahan and ibadahOnSite the same way. Which callbacks actually dereference views still needs a look.

Two tests should pin this down. The first logs in as a member and, for each form item in turn, opens it, counts the fields, and rebuilds the view. It then fills every input (the odd children), submits, and expects the "Terimakasih" toast. Finally it asserts that the server recorded exactly fields/2 answers for that service, keyed by item i+1 and the member's email. The second test opens each of the six screens in a fresh MainActivity, settles the fragment transaction, then pauses, stops and destroys the activity. It waits past 500 ms so that any late reply lands on the dead screen and the test fails if that crashes. Helpers like rebuildView, form, submitAndExpect and api.lastAnswers may need adding to the shared test base.